The per-track adapter factory currently returns a generic synchronous adapter and never uses its track type. Each track should instead get a started decoder for its format's MIME type, running in asynchronous mode and driven through callbacks, so decoding no longer blocks the caller.

Right now `createAdapter` in TrackAdapterFactory just delegates to `new BasicAdapterFactory(26).createAdapter(config)`. The stored `trackType` goes unused, and the codec runs in whatever mode that basic path sets up. There is now an asynchronous adapter, AsyncCodecAdapter. It registers itself as the MediaCodec callback on its own HandlerThread, which it names from the track type, and it queues input and output indexes as they arrive. So this factory should build that adapter directly rather than going through the basic factory.

Order matters here. The adapter's constructor calls `setCallback`, and its doc says it must be made before the codec is configured. So I create the decoder with `createDecoderByType(config.format.mimeType)`, wrap it in the adapter, then call `configure(config.mediaFormat, null, null, 0)` and `start()`. No surface or crypto is passed.

If `createDecoderByType` throws IOException, it propagates, and the signature already allows that. I should probably also check what happens to the callback thread if configure fails partway. A test should confirm that the returned adapter's codec is started and that dequeueing returns -1 before any callback arrives.